Adapters convert dp to pixels through two differently named helpers, dp2px and dpToPx, so the same conversion is spelled two ways. The base image adapter's item-width calculation should use the one conversion helper the rest of the adapters are moving to, with the computed widths unchanged.

Right now calcItemWidthWithSpacing in BaseImageAdapter takes AppState's screenWidth, subtracts DensityUtils.dp2px(mContext, spacing) times (column + 1), and divides by column. Other adapters call DensityUtils.dpToPx instead. I am standardising every call site on ToastUtils.dpToPx, so this base class has to follow. Subclasses such as OrderMultiAdapter and ReviewsSuccessAdapter get the same treatment. I am swapping only the helper and the import. The formula, the column + 1 gap count and the integer division stay exactly as they are. Nothing guards column, and the doc comment already says it must be above zero.

The main risk is rounding. If dpToPx rounds differently from dp2px, item widths could shift by a pixel at fractional densities, so I still need to compare the two. A test should pin the documented example, 1080 px giving (1080 - 72) / 2 = 504 for two columns. Some files already import ToastUtils, so they will end up with a duplicate import that I should tidy up. Once no callers remain, DensityUtils may be removable, but that needs a project-wide check.